The add-speakers screen builds its weighted layout pieces (the column next to the icon, the code entry field, and the small note text) from a weight modifier type name that does not match the type the rest of the UI uses for weighted layout. The screen should refer to the same weight type as the other screens, so that it compiles and lays out exactly as before: these pieces still fill the leftover row space.

Right now this screen constructs `WeightModifier(1.0F, true)` in three places. The first is a local `weight` beside the icon, created just before the spaced-by-2 column policy. The second is wrapped by `FocusModifiers.requester` and named "add.code.field". The third is passed straight into `Texts.text` for the `bodySmall` muted note. The weighted-layout type used elsewhere, the one the game screen's spacer and the diagnostics rows construct, is `gc3`, and that name is unclear. So `WeightModifier` is the odd one out here. It probably doesn't resolve to the type that `FocusModifiers.requester` and `Texts.text` expect.

I'll switch all three sites to `new gc3(1.0F, true)` and keep the same arguments: weight 1.0 and the fill flag true. I could add a `WeightModifier` type that wraps or extends the real one. I won't, because that creates a second name for one concept and could still fail wherever the modifier chain checks the concrete type. Using the type the rest of the codebase already constructs is simpler and matches the parallel fixes in the game screen and the diagnostics composables. The other files are also tidying remember-sentinel locals to `Object` and row-policy calls. This file already holds `ComposerConstants.EMPTY` in an `Object`, so nothing else needs to change here. I should still search the file for any other `WeightModifier` use that isn't at these three sites.

For testing, the main check is that the screen compiles. After that, a layout check on the add-speakers screen should confirm three things: the column and the note text still take the remaining row width, the code field keeps its "add.code.field" tag, and the field still gains focus when `isActive` is set.